The entry offset helper in AppUtils reads the Indicator's radius, stroke and padding but renames them to size, chartGap and space. Its comments use the same mismatched terms, and so does the cross-axis comment in the caller. Anyone comparing the math to Indicator has to translate each name. The helper should use the Indicator's own field names so it reads directly against them. Behaviour must stay exactly the same.

getEntryOffset copies helper.radius, helper.stroke and helper.padding into locals called size, chartGap and space, and derives gapPerSide as chartGap / 2. It then walks helper.count entries. For each one it adds size plus gapPerSide, returns if that is the requested index, and otherwise adds size plus space plus gapPerSide. An index not below count falls through to the full length, which grows by size * 2 in DROP mode. The arithmetic is fine. The trouble is that the names describe a different model than the one Indicator exposes. "Gap" and "space" both sound like spacing, yet one is the stroke and the other is the padding. The vertical branch of the caller also says "entry size" when it means helper.radius.

I am renaming the locals to radius, stroke, padding and halfStroke. I am keeping them as locals instead of inlining the helper fields, because the loop reads them repeatedly and the names carry the meaning. The comments change to the same vocabulary. The worked example keeps its numbers: radius 10, stroke 6 and padding 2 still give 13 for index 0 and 41 for index 1, and an odd stroke still loses its remainder to integer division. "Two sizes" becomes "two radii", and the caller's comment says radius. No logic changes, so existing behaviour tests should pass untouched. A test that fixes the documented example values, the out-of-range index in both DROP and non-DROP modes, and an odd stroke would confirm that.